The settings screen's view model is hard to read and maintain. Its constructor, fields, theme-mode helpers, initial state and the online-status update all refer to project types through short, meaningless names, and its class and constructor annotations are written the same way. Nobody can tell from the code which repository, state class or enum is meant. Other view models, such as the OCR and program ones, are being moved to the project's readable type names. This one should match, so that reviewers and IDE navigation make sense of it. Behaviour must not change at all.

The view model extends h, parameterised with its state class, and takes its collaborators through constructor parameters that it then copies into private fields. Almost every type involved has an opaque name. The state is i, the theme enum is j, the user repository is y0, the string provider is w, and the Apollo optional helper is n1. The base dependencies, app state manager and access repository go through long package paths ending in a single letter. The class annotation is vo0.b and the constructor annotation is sv0.a. The logic itself is simple. toThemeModeValue maps LIGHT to 1, DARK to 2 and everything else to -1. fromThemeModeValue maps 1 and 2 back and sends anything else to AUTOMATIC. The online-status update sends hidePresenceStatus as the inverse of the switch. onInitialized publishes a fresh default state.

Nothing here is broken at runtime. The problem is that the names hide intent. Sibling files already show the readable forms. OcrViewModel already uses SessionDependencies and UserRepository, and is getting the HiltViewModel and Inject annotations and Apollo's Optional.present. ProgramViewModel is getting the same annotations and the AppStateManager and UserRepository names. So I can line these references up with the names the rest of the codebase uses: SettingsViewState, ThemeMode, ResourceTextProvider, AccessRepository and the rest.

I'll change references directly and not add typealiases. Aliases would keep the opaque names alive and add a layer that the other view models don't have. I'm leaving k (the config repository), h (the base view model), x, r and jy.b alone for now. I'm not yet sure what readable name each one corresponds to, and guessing wrong would be worse than leaving them. Those still need a look in a later pass. I'll also sort the imports so the io.reactivex ones sit after the project packages, matching the ordering used elsewhere.

The main risk is that a rename quietly changes behaviour, so each mapping has to be exact. Before swapping n1.present, I need to confirm that n1 really is Apollo's Optional and not some wrapper with different semantics. The generated Core_UserInput and Core_UserPreferencesInput fields must accept Optional.present unchanged. The same goes for the annotations: vo0.b has to be the Hilt view-model annotation and sv0.a has to be javax Inject. If not, the view model might stop being provided by the injection graph. The theme comparisons use identity (===) on enum constants. That still holds after the rename because the constants are the same objects, and the 1/2/-1 values stay the same.

Callers outside this file that pass a theme value into updateThemeMode already hold the enum under whatever name they import. If this class now declares ThemeMode, those callers have to resolve to the same type. I should check the settings fragment and any bindings, because other files are being renamed together. The events LiveData and the SETTINGS_PATH constant don't change.

For tests, the most useful thing is to pin the behaviour the renames could disturb. The theme mapping should round-trip: LIGHT gives 1, DARK gives 2, AUTOMATIC gives -1, and reading back -1 or any unknown value gives AUTOMATIC. A test with a fake UserRepository should check that turning online visibility on sends hidePresenceStatus as present(false), and turning it off sends present(true). Another should check that initialisation publishes a default SettingsViewState. Finally, building the Hilt graph should show that the view model still injects.